The XSL transformation server leaves its input and output streams open, so the result file may be left incomplete, unflushed or locked. A failed transformation only prints "Hai da" instead of the error. Transformations should finish with a complete output file, release every file, and report failures meaningfully.

Right now the method parses the document from fileinputstream, builds an XSLProcessor, opens a PrintWriter over a FileOutputStream for the output path s, and wraps the inputs in two InputStreamReaders before calling process. None of these is ever closed. A PrintWriter over a FileOutputStream is not flushed until it is closed, so buffered output can be lost and the output file handle stays held. When the processor throws XSLProcessorException, the catch prints "Hai da", which tells nobody what went wrong.

Once the document is parsed, I close the input stream. I close the writer and both readers after the processing block, so they are released whether process succeeds or throws an XSLProcessorException. I print the exception itself to System.err. A test should check that the output file holds the full transformed result after the call returns, and that a bad stylesheet puts the processor's message on stderr. The IOR reader elsewhere in the project has the same leak and needs the same close.